In PuzzleData, the private helper that numbers puzzle parts is misspelled "setupSeqbr", which is missing an "N". It should read as "sequence number" so the code is easier to read and search. The helper's behaviour must not change.

The constructor splits the expanded solution string into tokens and sizes posNbr to match. It then calls a private helper, setupSeqbr, which gives each part an id in order of first appearance. Equal tokens share an id and "." cells keep 0. The name drops the "N" of "Nbr", while the field it fills is called posNbr and the local counter is nseq. This makes the method hard to find and reads like a typo. I am renaming it to setupSeqNbr because that matches the existing "Nbr" convention without inventing a new naming style.

The method is private, so its only callers are probably inside this class. The constructor call is the one I know of, and I'll grep the class for any other reference before renaming. No other files should need changes. Nothing about the numbering logic or the javadoc changes. A test that builds a puzzle from tokens like A A B . B and checks that posNbr comes out as 1 1 2 0 2 before and after the rename would confirm the behaviour is the same.